The resource state info server still calls the logging helpers in the old style, passing itself as the first argument, while the other servers are moving to the new calling style. It also has no shared step that turns validated raw params into the typed params, unlike the download path. Both should match the other servers.

Today `parseParams` logs through `printDebug(this, ...)`. The sibling servers (`DataRequestServer`, `ApplyResourceServer`) are dropping the explicit `this` from `printDebug`, `printInfo` and `printWarn`, and `isError(callRet)` is becoming `callRet.isError()`. So this call probably needs the same form to build once the helpers change. After the parameter checks pass, this server also needs a clear way to build `ResourceStateInfoParams` from `ResourceStateInfoParamsNoCheck`. The download params already have a top-level converter next to their type, so I am adding an internal extension in the same style.

The converter passes `resourceType` through `toResourceType` and uses non-null assertions on that result and on `collectionId` and `serviceIds`. It throws when a field is null or when the type code is not one of 1, 2, 4, 8 or 16, and the KDoc says so. I am not returning a nullable value, because it should only run after `checkIllegalParams` and the null checks have passed. It accepts every mapped type, while `supportResourceType` allows only THEME, so the earlier check is what narrows the types. A test should check that valid params convert field for field. It should also check that a null field, or a code outside the five, throws.